ApiService now lives in the network package, and ProductDetailsRepository still imports it from the old api package. It also keeps its service private, so code outside it cannot reach the service. Product details should build again against the moved service and expose it publicly as apiInterface.

Today ProductDetailsRepository takes a private api of type api.ApiService. Its getProductDetails and getNewProducts pass the token as the first argument and buildHeaders() as the headers, and getNewProducts also passes userdata. The service now sits in the network package, and its first argument is the endpoint URL. So the import has to move, or nothing here compiles. Code that uses this repository probably needs to reach the service itself. CartRepository is opening its service as a public apiInterface for the same reason, because its callers read that property directly. I am using that name here rather than api, which the newer BillingRepository, PostListRepository and SettingsRepository use. Callers of product details most likely expect apiInterface, and I will note the difference in a doc comment on the class.

Anything that builds this repository with a named api argument breaks, so those call sites still need a look. Both methods keep their behaviour: the same arguments in the same order, and userdata is forwarded unchanged. A test against the mock server should pin down several things. The request path should be the URL passed in, and X-App-Device-Type should be Android. No X-Customer-Session should be sent, since these headers carry no session id. The body of getNewProducts should match userdata exactly.